Saving a report to disk can fail silently. If the file write fails, the dialog still proceeds as if the report were saved, including logging a "Report saved" audit entry. Write failures should be treated like load or audit failures, so the audit trail is accurate.

Right now the save path calls writeFile with the content from backend.loadReportFile and ignores its boolean result. The comment there already admits that writeFile signals write errors only through that return value. So when the write fails, execution falls through to EventManager.addAuditTrailEvent with an ES_INFO "Report saved" message. The surrounding catch only ever sees exceptions from loading or auditing. The result is a false audit record and no error handling for the user.

I could change writeFile to throw, but its other callers probably depend on the boolean, and that still needs checking. So I will keep the contract and check the result at this call site. On false, I throw a java.io.IOException naming file.getPath(). That sends it into the existing catch, which I need to confirm handles IOException, and it skips the audit entry. A test should make writeFile fail, for example on an unwritable path, and check that no "Report saved" audit event is recorded and that the catch path runs.